When a PayFor reservation is refused, for instance because the amount is above the bill, the user gets no message and the failure goes unnoticed. The bank's refusal reason should be shown to the user, and the partner test should check that it appears.

Today the reservation procedure in GWDCPCOL_PAYFOR sends the request and returns. It never looks at the status stored in vWD_gtabResultat, so a non-200 answer is silently dropped. I plan to check "_status" against 200. When it differs, I reset vWD_PayForErreur, deserialise the "_description" body into it, and show mWD_description in a toast. This uses the existing error structure rather than a bespoke parse. The other PayFor procedures probably need the same check, but they still need a look.

In the test, I add a reservation of 999999 after consultation and before the valid 18500 reservation. That amount is above the bill, so it should be refused. The test then asserts that the last dialogue recorded by WDDialogues.getDernier() is "Réservation impossible". This pins down that the refusal reaches the user. The following transfer should still succeed. I still need to check that the test's toast capture records the bank's description text.